The destination page's child screens stop working when Android recreates them, for example after a screen rotation or a restored process. They lose their link to the hosting destination page, so navigation calls fail or crash. Each child should find its host again reliably after recreation.

Right now DestinationDetailsFragment takes the hosting DestinationFragment as a constructor argument. newInstance passes it in, and DestinationFragment hands over a self-reference, mDestinationFragment. When the system recreates a fragment, it uses the no-argument constructor. A constructor parameter like this is simply gone then, so the child either cannot be rebuilt or has no host. ScenicCityDestinationFragment and ScenicSpotFragment have the same problem. I could keep the argument and pass an identifier through arguments, but the child already lives inside DestinationFragment. Its parent fragment survives recreation, so deriving destinationFragment from requireParentFragment() is simpler and always current.

So newInstance loses its parameter. The mDestinationFragment field in DestinationFragment goes away, and every call site changes to match. ScenicSpotFragment already treats its host as optional, so it uses a safe cast on parentFragment. Its location click then keeps falling back to the selection activity. DestinationDetailsFragment needs the host, so a hard cast is right there. I should check that these children are probably added through DestinationFragment's child fragment manager rather than the activity's. Otherwise requireParentFragment throws. I also need to make sure nothing reads destinationFragment before the fragment is attached. A test should rotate the screen on the details page and confirm that the navigation calls still reach the host.